This portal fragment opens knowledge folders, videos, reports and web pages through a chain of calls with unclear one-letter names. It also takes its list binding id from a holder the sibling list screens no longer use, and it reads the current user from a different source than they do. That makes it hard to see which route runs and which extras it gets, and it keeps the screen out of step with the others. Navigation should read plainly, with the same routes, extra keys and values. The binding id and user lookup should match the rest of the module.

Right now the fragment sends every route through calls like j0.a.c().a(path).Q(key, value).V(key, value).B(). From how they are used, c() seems to get a router instance, a(path) builds a postcard, Q attaches an Int extra (every argument passed to it is an Int), V attaches a String extra, and B starts navigation. The names tell a reader none of that. The same unclear chain shows up in the knowledge-folder shortcuts for public and personal ids, the mp4 video case, the /sub/portal/linkChannel report case and the web fallback. The sibling screens I'm touching alongside this one, the voice dir and doc lists and the car maintenance list, are moving to ARouter.getInstance().build(...).withInt/withString(...).navigation(). This fragment should read the same way.

I'll use the router's plain builder API rather than wrap the old chain in a local helper. A helper would still rest on the unclear calls, and the other screens call ARouter directly, so one idiom across the module is easier to follow. Each Q becomes withInt and each V becomes withString, matching the type already passed. The path strings stay as they are: "/knowledge/index", "/widget_video/video", "/report/detail", "/widget/web". The extra keys stay too: folderDocId, docType, folderDocName, url, id. The values stay the same: publicId or personalId through toIntOrNull() with 0 as the fallback for ids too large for Int, docType -1 for public folders and -2 for personal ones, and value[5] as the report id only when the split yields six parts. The adapter's binding id moves from BindingIds.itemModel to BR.itemModel from cn.rongcloud.sealmeeting, the same BR class the voice screens now use. I still need to confirm that itemModel exists there and matches the variable in portal_section_portlet_article_v3.

For the user, the injected field changes type from LoginInfoRepository to FlowPageCallback, and the semantic time lookup reads approver.userName instead of getEmployee().userName. The voice list screens already asked for the approver, while this fragment and the car maintenance list asked for the employee. I'm assuming both resolve to the logged-in user. That needs a check, because if they differ, the "MoaSetting"/"SemanticTimeFormat" lookup would be keyed by a different user name. I'll keep the field name loginInfoRepository so the lazy block and any other uses don't change. Hilt still injects through Hilt_PortCategoryLinkFragment, and since the value is lazy, it is read only after injection.

The edge cases are the ones the current code already handles. A non-numeric or oversized folder id must still become 0. A path with neither a public nor a personal match must fall through to the generic handling. A report link whose segment count isn't six must do nothing. Targets ending in "mp4" must still go to the video route before the linkChannel check. None of these conditions change. Only the call that fires at the end of each branch does.

Beyond this file, the other list screens and fragments that used the old chain, BindingIds, or LoginInfoRepository need the same treatment. The imports here follow: binding.BindingIds and login.LoginInfoRepository go, and the BR, FlowPageCallback and ARouter imports come in.

A test should pin down, for each branch, the route path and the exact extras with their types. A public folder link with id 9999999999 should navigate to /knowledge/index with folderDocId 0 as an Int, docType -1 and the title as folderDocName. A personal link should give docType -2. An mp4 target should go to /widget_video/video with url. A six-part linkChannel path should go to /report/detail with an Int id. Anything else should go to /widget/web. One more check should confirm the semantic time setting is read under the approver's user name.